SkillPopup still uses the engine's old UI loader type and the old player-data and text helpers. The rest of the UI has already moved to the renamed image node and the model accessors. The popup should load the skill icon and show the skill name through the current API so it keeps compiling and working.

Right now SkillPopup.onLayoutLoaded casts the "loader" child to UiLoader and loads "icon_skill_" plus skillId. It then calls setStyledText to fill "txtName" inside the "mTxt_0" child, taking the name from playerData.getSkillInfo(skillId). Other UI classes are moving from UiLoader to ImageNode, for example the cast in HubLevelScreen. Lookups are also going through model accessors such as getMapInfoById. So this popup needs to follow, or it will fail to build against the renamed API.

The change is mechanical. I switch the import and the cast to ImageNode, keeping the same icon key. I fetch the name through model.getSkillInfoById and set it with setPanelText on the same "txtName" and "mTxt_0" targets. I should still check that ModelPanel really exposes model and setPanelText. I should also check that getSkillInfoById returns null for the same skill ids the old lookup did, since a null result would throw when .name is read. A quick test that opens the popup for a known skill should check that the right icon loads and that the name text is filled in.